The dashboard asset screen formats the wallet total and the portfolio amount with its own local decimal-formatting extension. Other screens in the app use the shared amount formatter. The same balance can therefore look different from one screen to another. The dashboard should format both amounts the same way the rest of the app does, keeping the selected product's decimal places for the wallet total and two places for the portfolio amount.

Today DashboardAssetFragment calls totalAssets.toDouble().formatDecimal(...), imported from app.ui.util. It does this for binding.wallet, using the selected product's decimalPlaces or 2 as the fallback, and for binding.txtPortAmount, using a fixed 2. The small-balance conversion screens are moving from their own formatDecimal and formatDecimalDown helpers to GeneralHelper.formatAmount. The cleanest way to keep amounts consistent is to route this fragment through that same helper. I'll keep the decimal arguments exactly as they are and drop the now-unused import. I won't add a rounding mode or a local wrapper, because that would bring back the divergence I'm removing.

The old extension and formatAmount may differ in rounding direction or in grouping separators, so some displayed values could shift slightly. That needs a look in GeneralHelper. Locale handling matters too, since currentLocale is imported here. A test should check that a totalAssets value needing rounding renders identically on the dashboard and on the convert screens, for both 2 places and a product-specific count. It should also confirm the fallback to 2 when no product is selected.